The "my activities" screen pages its order list, but no test checks that scrolling to the end of the list pulls in the next page. A user with more orders than fit on one page has to be able to reach them all, so this needs a regression test.

Today the tests in MyActivitiesTest cover paying for and cancelling orders. None of them checks that the list on MineActityActivity (the loadMoreListView) loads more rows when the user reaches its end. I want a test that gives the account twelve owned copies through ownCopies, with every entry set to "2". It then opens myActivities and asserts that the adapter holds 10 items at first. Next it calls setSelection(9) to jump to the last row, lets the UI settle, and expects 12 items. This pins down both the first page size and the follow-up fetch. I assume the server fake pages at ten, based on the first assertion.

To find the list I reuse MineScreens.shown, which walks the decor view for a visible view by id. It is private now, so I make it protected rather than copy its logic. Using it also checks that the list is really on screen.